The shared config value that every paginated list request sends as its page size is called ageLimit. That name suggests an age restriction and tends to mislead anyone reading the trainer, photo, credential, order and lesson list code. It should carry a name that says it is the page size, and every caller should use that name. The value and request behaviour stay as they are.

Right now AppConfig declares a static int ageLimit set to 18. The personal trainer list passes it to presenter.loadPersonalTrainers on the first load, on refresh (which resets pageNumber to 1), and on load-more. The trainer photo and credential screens, the order list presenter and the lesson list presenter pass it the same way. In every one of these places it is the per-page count, not an age, so the name is simply wrong. A comment in the lesson presenter even says no page size is sent while AppConfig.ageLimit goes with each request, which shows how confusing the name is.

I am renaming the field to pageSize and keeping the value at 18. I prefer this over adding a second constant that aliases the old one, because a stale alias would keep the confusion alive. All callers change together: this activity, HomeTrainerPicActivity, HomeTrainerCerActivity, OrderListPresenter and ActionMeLessonListPresenter, and the comments that name the field change with them. Nothing changes at runtime. A test only needs to confirm that the project still compiles and that list requests still send 18 as the page size. The field is public and static, so I should also grep for any other reference to ageLimit, including tests that may change it.